The app's image-loading code refers to the loader under several different package names, for example com.image.loader.core.ImageLoader, com.e.a.b.ImageLoader and com.e.a.b.d_2. Some calls use short method names like d_2.b().a(...). Every caller should use the real Universal Image Loader API so the code builds against that library and stays readable.

RelatedContentViewHolder imports ImageLoader from com.image.loader.core. Other classes reach the loader through com.e.a.b names, and calls such as d_2.b().a(url, view) are hard to read. It is also unclear whether they resolve to the library the project really depends on. I want every reference to point at com.nostra13.universalimageloader.core.ImageLoader, with calls written as ImageLoader.getInstance().displayImage(url, view). I'm replacing the names across the board instead of wrapping the odd ones in an adapter, because a wrapper would keep the confusing names alive. Subclasses like SharedLoader, and a BlurLoader, should extend the real ImageLoader directly.

In this holder, the error call for missing assets also moves from ProfilePresenter.logAppError to ProfilePresenter.sendAppErrorTracking, which probably matches a rename on the presenter. I still need to check that no callers of the old name remain. The fallback to image_unavailable stays the same. Callers that aren't in this set, and other renamed methods such as setListener and setStageController, still need a look. A compile of the whole module is the real check. A smoke test should confirm that thumbnails and avatars still load.